The message classes in messages2 have fallen out of step with the library they build on. FieldMask and FieldPrinter now live in other packages, OffsetAppendable exposes its buffer under a new name, and the CardInfo method names have changed. Also, each class's toString goes through a different printer class. Pong and its siblings should compile against the current API and all print their text through one shared printer.

Pong imports FieldMask from context and FieldPrinter from printer. It implements appendFields, writeWithHeader and hasAllFields, and writes into out.builder. Its toString wraps the message in a FlagDescriber. TimestampRequest, Distance, CreditCard2 and Circle use ProtoPrinterConsumer, ToStringPrinter and EnvelopeConsumer for the same job. The library those classes lean on has moved FieldMask to mask and FieldPrinter to printing, and OffsetAppendable now exposes buffer. The CardInfo contract now expects appendTo, writeTo and isValid. Subclasses such as CreditCard2 and Circle also use writeFields instead of writeFieldsTo. Until the names line up, the @Override methods in subclasses no longer override anything, or they fail to compile.

I rename and retarget only, and leave the method bodies alone. Serialization, the mask-limit handling that prints "Pong{..}", and the required-field checks all stay as they are. For toString I use app.messages.MessagePrinter in every class, not whichever printer each class had before, so output is formatted the same way everywhere. The other message classes in the package need the same edits, and each one still needs a look. A test should check that toString, writeTo and isValid on Pong give the same results as before the rename, and that a subclass's appendTo still prints its superclass fields.